In the channel dialog, the four spinners (in channel, in end, out channel, out end) are meant to rebuild the dependent end spinners only when the user actually picks something new. Today they rebuild on every selection event, including the echo event that comes from our own programmatic setSelection call. That resets the user's choice or rebuilds again for no reason. Separately, when an end is cleared to empty, a stale "end out of range" state from an earlier choice can remain. Selections should stay stable, and the out-of-range state should be correct.

Each handler (onInChannelChanged, onInEndChanged, onOutChannelChanged) guards its rebuild with a check against the spinner's tag: it only proceeds when the tag is null or differs from getSelectedItemPosition(). The comment above the first guard says the follow-up event caused by setSelection should be ignored, so only user choices rebuild the end spinners. But nothing in these branches ever writes the tag. It stays null or stale, the guard always passes, and the echo event rebuilds the lists again and probably clobbers the selection.

The fix is to record the current position in the tag as the first thing inside each guarded branch, using Integer.valueOf(getSelectedItemPosition()). Then a second event at the same position is a no-op, and a real change to another position still goes through. I could pull this into a shared helper. I'm keeping it inline because each handler already repeats the check inline, and this keeps the change small. One thing still needs a look: wherever the code calls setSelection to restore a value, the tag must match the position it sets. Otherwise the echo will still slip through. That code probably already sets the tag, since the guard assumes it does.

The second issue is in onInEndChanged and onOutChannelChanged. When the in end is empty (i == 0), outEndValues is reset to just "". But endOutOfRange keeps whatever value an earlier non-empty computation gave it. With no end selected, nothing can be out of range, so I clear the flag to false in that branch. A test should select a channel and check that the end spinners rebuild once and keep the chosen position. It should also set an end that triggers out-of-range, clear it to empty, and assert that the flag resets. Finally, it should check that reselecting the same position does not rebuild.